The educator contact cache is stored under a key that includes the person ID, but the key is fixed when the class first loads. If a different user logs in afterwards in the same process, their contacts are saved under the previous user's key. Each user's contacts should be cached under that user's own ID.

Right now `ContactEducator.key` is a static final field built from "eyu.contact.educator" plus `EyuPreference.I().getPersonId()`. Static initialisation runs once, the first time the class is touched. If that happens before login, or before an account switch, the key keeps the stale person ID. The parse method then calls `EyuApplication.I.saveObject(contact, key)` with that stale value. Other places that read `key` probably get the same stale value and still need a look.

The smallest fix is to drop `final` and rebuild `key` from the current person ID just before saving. That way the write always targets the logged-in user. A method that computes the key on each call would be cleaner. But callers probably reference the field directly, and keeping it as a field avoids touching them. The catch is that readers only see the fresh value after a parse has run. I should check whether any load path reads the cache before that happens.

A test should log in as one person, parse, then switch to a second person, parse again, and confirm the two saves use distinct keys.